The coming-soon funding card model still depends on the old card view model interfaces from the `cardview` package and on an unclear flow type, `ke.y_2`, for its notification state. The funding and store card models are moving to the shared wish card interfaces and a plain `MutableStateFlow`, and `getComposable` is moving to a nullable `ViewModel`. This model needs to follow, or it drifts from its siblings and stops matching the contract. Callers should also be able to leave out the maker club icon URL, as they can on the other cards.

Right now `FundingSoonCommonCardModel` types `isNotificationFlow` as `y_2<Boolean>`, which comes from `ke`. It takes a non-null `ViewModel` in `getComposable`, and that method picks the layout from the type of the view model. A `RecentCommonCardViewModelInterface` gets `RecentFundingSoonCommonCard`. Anything else is cast to `CommonCardViewModelInterface<T>` and gets `FundingSoonCommonCard`. The sibling models, `FundingCommonCardModel` and `StoreCommonCardModel`, now use `WishCardSelectionListener` and `WishCardActions` from `app.ui.wish`, `MutableStateFlow` for their wish flow, and `ViewModel?` in the override. `FundingSoonProductItemModel` also now exposes `isNotificationFlow` as a `MutableStateFlow<Boolean>` property. This card should speak the same types, so a product item's flow can go straight into the card without adapting it.

I keep the same dispatch and swap in the new interfaces: the selection listener check still comes first, and everything else falls through to `WishCardActions<T>`. The KDoc names the cast interface, so I update it too. I keep the plain `T` here rather than the `T & Any` the store card uses, unless `RecentFundingSoonCommonCard` and `FundingSoonCommonCard` turn out to need it. I still need to check their parameter types against the new interfaces.

Making the parameter `ViewModel?` fits the interface override. A null view model falls into the else branch, though, and the cast to `WishCardActions<T>` would fail at composition. That path still needs a look at the call sites. I also give `makerClubIconUrl` a default of null, matching the siblings, and `WishCommonCard` probably has to declare `isNotificationFlow` as a `MutableStateFlow`. A test should check that a selection-listener view model gets the recent card, that any other view model gets the regular one, and that the model builds without a maker club icon URL.